The helpers in this class that write values into files on external storage are unreliable. The text they write often never reaches disk. The birth-year values can be off by one around New Year. On Android 9 (API 28) and later, the process-name methods write nothing at all. Every method should leave its full expected content in its target file whenever that file already exists. The year should be the calendar year, and newer Android releases should be covered the same way older ones are. Whatever reads these files currently sees empty, truncated or wrong values.

Every method in this class follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix such as "7899", "3195" or "4657". None of them ever closes the writer. `FileWriter` buffers through its encoder, so the appended characters can sit in memory and never be flushed. Opening the writer truncates the file first, so a caller can end up with an empty file instead of the value. The writer's handle is also never released. This affects the DPI, time, birth-year and process methods alike, and in the process methods it is the older-release branches that open a writer.

The birth-year methods (`saveBirthYear`, `saveBirthYearAge`, `saveBirthYearDelta`, `saveBirthYearShifted`, `saveBirthYearOffset`) format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. Every derived birth year then shifts by one, along with its sign-dependent text. The pattern should be lowercase "yyyy". The subtraction offsets and the "-01-01" plus suffix layout stay as they are. For example, `saveBirthYear` still produces a leading minus while the current year is below 3195, and `saveBirthYearShifted` stays positive.

The process methods (`saveProcessName`, `saveProcessCmdline`, `saveProcessStatus`, `saveProcessInfo`, `saveProcessPidFile`) split on API level. Below 28 they read the process name from /proc using `myPid()` and write it with their suffix. On 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written on any modern device. The fix is to keep that returned name and write it with the same suffix to the same pid file the older branch uses. Those files are /sdcard/pid_4657.txt, pid_8189.txt, pid_4995.txt, pid_8072.txt and pid_2694.txt. The write stays guarded by the same `exists()` check. That keeps both branches producing the same kind of value in the same place. The comments claiming the newer branch writes nothing become wrong and need to go or be reworded.

Some sibling classes use try-with-resources for the writer. Here I am adding an explicit `close()` right after each `append`, inside the existing try block. That keeps each method's shape intact and matches the explicit-close form used elsewhere. It also keeps the change to one line per call site, and the `IOException` catch already covers `close()`. The new API 28 blocks follow the same form, reusing the local names of each method's older branch. `saveProcessStatus`, for instance, keeps `fw`.

On edge cases: files are still only written when they already exist, and the writer still overwrites rather than appends, so repeated calls leave one value. If `getProcessName()` returned null, the concatenation would probably yield "null" plus the suffix. That is worth a glance but does not change the approach. The same three fixes (closing writers, lowercase "yyyy", writing the process name on 28+) apply in the other classes with identical helpers. The remaining files with this pattern still need a look to make sure none are missed.

Tests should create each target file first, call the method, and assert the exact file contents, so that an unflushed writer fails the test. For the year, a test with the clock set to a late-December date whose week-year differs should confirm that the calendar year is used. For the process methods on API 28+, the pid file should contain the process name followed by the method's suffix. When the file does not exist, nothing should be created.